In the project list adapter, the status label's background is wrong after scrolling. When a row of type 2 or 3 reuses a view that was last bound to a type 1, 4, 5, 6, 7, 8 or 9 item, the label keeps the shaped background from that earlier item. Types 2 and 3 should always show the label with the background the layout gives it, no matter which row the view came from. Users scrolling the list currently see the wrong status styling.

Right now the bind code in PZWLAdapter switches on data.type to set the tv_state background. Types 1 and 4 get pzwlnorback_shaper. Types 5, 6, 7 and 9 get pzwlback_shaper, per the comment. Cases 2 and 3 do nothing and just break. Because RecyclerView reuses holders, a view that last showed a type 5 item keeps pzwlback_shaper when it is rebound to a type 3 item. The comment over the switch even records this behaviour.

For types 2 and 3 I want the label to go back to whatever the layout XML defines. I don't know which drawable that is, and it might be null. So rather than hard-code a resource, I'll grab tv_state.getBackground() in the ViewHolder constructor, right after findViewById. At that point the view is fresh from inflation and still has its original background. I'll keep it in a new Drawable field and call setBackground with it in cases 2 and 3. I also have to add the Drawable import and update the comment.

Two things to check. setBackground with a null drawable clears the background, which is correct if the layout had none. Sharing one Drawable instance within a single holder is fine, since only that holder's tv_state uses it. Types outside the listed values still leave the background alone, so stale styling can still show up for them, but I'm not touching that here. A test should bind a type 5 item, then rebind the same holder with a type 2 or 3 item, and assert that tv_state's background is the one it had at inflation.